The order screens and adapters are full of explicit casts on findViewById results, for example (TextView) and (RecyclerView). With the current compile SDK these casts are redundant, and the IDE and lint flag them. The view lookups should read without the casts so the code stops generating those warnings and is easier to read.

In OrderQuickchatTrackingActivity.initView, tvOrderNum, tvOrderType and trackingRecycler are each assigned from findViewById wrapped in a cast. findViewById is now a generic method (<T extends View> T), so the target type is inferred from the assignment and the cast does nothing except add noise and a warning. Dropping the casts leaves the lookups, the state switch that overwrites tvOrderType, the layout manager setup and the order-number text as they are. Where the result is assigned straight to a typed local or field, the inferred type is the same as the cast type.

I'm doing the same cleanup across the sibling order classes, including OrderTrackingActivity, OrderProgramCenterAdapter, OrderQuestionAdapter and OrderQuestionDetailActivityV2. That covers headerView-, itemView- and view-based lookups, plus the redundant (View) cast on lineView. Nothing changes at runtime, so a successful build and an unchanged screen are the check. Passing a wrong view type would still fail with a ClassCastException at the assignment, just as it does today.